When the game runs on MicroEmulator, a sound effect or Hugo's voice plays once and then never again. The emulator's player closes itself once it stops, and a closed player cannot be started again. Every later request for the same sound does nothing. Effects and the voice should play each time the game asks for them, for as long as the game runs, on this emulator as well as on real phones. The sound tests should also prove this with real emulator players, even on a machine that has no sound device.

Today the game keeps one player per effect in the `players` array of GameLogic, and SoundPlayer keeps one `voice`. Each is created once. To play an effect, the code calls `stop`, rewinds with `setMediaTime(0)`, sets the loop count and calls `start` on the same object. SoundPlayer only makes a new voice when `voice` is null. On MicroEmulator the player moves to `Player.CLOSED` after it finishes, so the next `start` goes to a dead object. The sound is lost with nothing to show for it.

The fix that follows from the code is to check `getState()` before reuse and build a fresh player through `GameLogic.createPlayer` when the state is CLOSED. In playEffect I do this after `stop()`, so the rewind, loop count and `start` then go to the new player. In SoundPlayer I extend the existing null check. I prefer this to dropping and recreating players on every play, because open players are left alone and only closed ones cost a reload.

For the test, the Recorder proxy always reports PREFETCHED. I give it a `state` field so a test can make it claim to be CLOSED. The test wires recorders in, marks the effect-1 recorder and the voice recorder as closed, then asks for both sounds. It should pin down two things. First, neither old recorder gets started. Second, whatever replaced them is a real emulator player that plays to the end, which I observe when its `clip` stops being open. Real players need an audio device, so an ALSA null device configured for the tests lets the emulator open clips on a machine with no sound card. I will update the class comment to say so.

Separately, `tap` exists only because a held FIRE used to skip the splash. GameScreen now resets keys once loading finishes, via `Main.resetKeys()`, so the helper can go. The Hugo voice test, MenuTest and Phone's own navigation switch to `press`.